Several injectors have names that don't match what they set. A method called injectNavigator, injectFormatter or injectPreferences actually hands over an ImageController or a BackupManager. This confuses anyone reading the wiring or adding new injections. The injector methods and the fields they fill should be named after the dependency they carry.

In DaggerAppComponent, injectHomeActivity calls HomeActivityInjector.injectNavigator with the ImageController from imageControllerProvider. The matching injector writes it into a HomeActivity field called navigator. In the same way, the PresetListDialogFragment path calls PresetListInjector.injectFormatter, which sets a field called formatter that also holds an ImageController. The BackupAndRestoreActivity path calls BackupAndRestoreActivityInjector.injectPreferences, which assigns backupManager. None of these names describes what is passed, so I'm renaming them to injectImageController and injectBackupManager. I'm also renaming the fields to imageController, plus the comments and javadoc that mention them.

Only the names change. The injectors still assign the fields directly, so HomeActivity.imageController and the fragment's field must stay non-private. Every call site in the component has to follow the renames, as does any code inside HomeActivity and PresetListDialogFragment that reads the old navigator or formatter fields. I still need to check those bodies, and other callers, for stale references. A test should check that after inject(), each target's renamed field holds the instance from its provider.